The keyboard helpers in BaseBottomSheetFragment, and the matching ones in BaseFragment, pass the fragment's activity to the keyboard manager through an explicit cast to a nullable Activity. The cast is redundant noise. It should go, with keyboard behavior unchanged.

Right now hideKeyboard, showKeyboard and setKeyboardVisibilityListener in BaseBottomSheetFragment each hand keyboardEventManager the fragment's activity wrapped in an "as Activity?" cast. The fragment's activity property is already a nullable FragmentActivity, which is a subtype of Activity. So the cast is a widening one and does nothing at runtime, and the android.app.Activity import exists only to support it. I'm removing the casts and passing activity directly, then dropping the now-unused import. BaseFragment has the same three call sites and the same import, so it gets the identical edit to keep the two base classes consistent.

This only works if keyboardEventManager's methods accept a nullable Activity or a supertype of it. I'll probably confirm those signatures before relying on that. If the compiler accepts the call, the arguments are unchanged. Null handling doesn't change either, because the cast already allowed null. No behavior test is needed. A successful compile plus the existing keyboard show and hide flows cover it.